When the phone supports NFC but the helper app is not installed, NfcHelper records the "common_card" read mode through AppStore's quick-pay-amount setter. The chosen read-card mode should be saved as a read mode, not as a payment amount, so code that reads the mode back finds the right value.

In NfcHelper there are two branches that run when ByteUtils.isAppInstalled is false and getNfcState is above zero. One shows a toast and the other sends the user to NfcReadCardActivity. Both also call AppStore.getInstance().saveQuickPayAmount("common_card"), and both carry the comment that the state should be saved as common_card. The intent is to store the read-card mode, but the call name says it stores a quick-pay amount. CardModeActivity and CardChoiceClickListener make the same call for "common_card", "nfcsim_card" and "bluetooth". AppStore is getting intent-revealing setters, and saveReadCardMode is the one that matches.

I'll switch both NfcHelper calls to saveReadCardMode and keep the "common_card" string unchanged. The CardModeActivity comment says the stored strings must match what refreshView compares against, so the literals cannot change. I still need to check that saveReadCardMode writes to the same key that the mode reader uses. If it uses a different key, modes already saved under the old quick-pay-amount key would be lost. A test should drive the no-app, NFC-supported path and check that the stored read mode comes back as "common_card".